The DAO accessors on the Room database class have names that don't match what they return. getLastUpdatedDao hands back an ApiUpdationDao, and getScreenDao hands back a GuestRightDao. Anyone reading or extending the database layer has to check the return type to learn which table a getter touches. The generated implementation even needs a comment to explain the mismatch. The accessors should be named after the DAO types they return. Behaviour stays exactly as it is.

Right now ScmDBHelper declares abstract getters getLastUpdatedDao and getScreenDao. They return ApiUpdationDao and GuestRightDao, which breaks the pattern the other accessors mostly follow, such as getConfigDao returning ConfigDao. Inside the class, the role-rights helpers getScreenNames, clearScreens and saveScreens go through getScreenDao. getLastUpdated and the method that builds an ApiUpdation record go through getLastUpdatedDao. The names probably come from what the callers were doing at the time, not from which DAO they wrap. The implementation's getter carries a comment saying the getter named getScreenDao builds the GuestRightDao, which shows the confusion is already being felt.

I'm renaming the two abstract methods to getApiUpdationDao and getGuestRightDao. I'm not adding aliases beside the old names, because two getters for one DAO would keep the ambiguity alive. The public helper names stay as they are: getScreenNames, clearScreens, saveScreens and getLastUpdated. Those are the API the rest of the app calls, and changing them would spread the change well beyond this class. Only the direct DAO access moves to the new names.

The ScmDBHelper_Impl overrides have to be renamed to match, or the build breaks. When I do that, I'll drop the explanatory comment, since the name now says what it does. The lazy, synchronized construction stays the same. Any other caller of the old getter names still needs a search and update. A test should confirm that getScreenNames and saveScreens still read and write guestrightstable, and that getLastUpdated still returns an empty string when no record exists.